Exporting profit/loss details is broken in two ways. When the server returns a file without a Content-Disposition header, the saved file comes out empty. A second export can also be started while the first file is still being written. Exports should save the full content and allow a new request only once the current one has finished or failed.

When the header is empty, the presenter reads the body with `string()` to check whether it is a JSON error object. If parsing throws, the code falls through to save the body as a file. But `string()` has already consumed and closed the stream, so nothing is left to write. I'll read through `source().peek().readUtf8()` instead. That gives the JSON check its text without consuming the underlying source, so the later file save still gets every byte. Peeking buffers the whole body in memory, which seems acceptable for an export this size.

The `downing` flag is cleared in `onComplete`. That probably fires before the file write finishes, which reopens the guard too early. I'll stop clearing it there and rely on the error path and the end of the write; the write completion still needs a look to confirm it resets the flag. The catch around the save currently only logs "类型转换异常" and prints the stack trace. If it were left as is, `downing` would stay true forever, so it has to reset the flag too. Tests should check that a non-JSON body is saved intact and that `downing` stays true until the write ends or fails.